Number text can only be produced without a Context for whole numbers, so averages and weighed quantities either need a Context or lose their decimals. Any number should format as plain text, whole numbers without decimals and fractional ones with up to three, with or without a Context.

Right now `formatNumberText(long)` just returns `String.valueOf(number)`. The only overload that keeps decimals is `formatNumberText(double, Context)`, which uses a `DecimalFormat` with pattern "0.###" and English symbols and never uses the Context. A caller holding an average or a weighed quantity, but no Context, has to cast to long and lose the fraction. I'll replace the long overload with a double one that holds the "0.###" formatting, and make the Context overload delegate to it. That keeps a single formatting rule instead of two that could drift apart. I'll also move the doc comment onto the new method and widen it to mention averages.

Existing long callers will widen to double automatically. Whole values still print without a decimal point, and "0.###" has no grouping separators. Very large longs above double's exact range could lose precision, though counts here probably stay far below that. Extra decimals get rounded to three places by DecimalFormat's default rounding. A test should check that 5 gives "5", 2.5 gives "2.5", 1.23456 gives "1.235", that a dot is used as the separator, and that the Context overload returns the same text. I should also look at call sites that cast to long before formatting and drop those casts.